Several activities keep their service objects in a field called `loginObject`, even though the object is an `OrderKeyFobService` or a `ProfileService` and has nothing to do with login. This misleads anyone reading the key fob ordering, adding and editing screens or the profile editing screens. The fields should carry names that say which service they hold, with no change in behaviour.

In this activity the field `loginObject` is an `OrderKeyFobService`. It is created in `onCreate` only when the first Authentication row is found. The click handler checks it for null before it starts `orderKeyFobTask`, and `doInBackground` calls `orderKeyFob` on it. The name probably dates from copying a login screen, and it hides what the object does. The same misleading name is used in `EditKeyFob` and `AddKeyFob` for `OrderKeyFobService`, and in `EditBilling`, `EditNameAndInfo` and `EditVehicle` for `ProfileService`. So I am fixing them all together rather than leaving a mix of names.

I am going with names that follow the type, `keyFobService` and `profileService`, rather than one generic "service" name. In the profile activities a `RequestService` already sits in `profileSvc`, and a vague name would blur the two. The rename is purely mechanical. Construction, the null guard, the calls and the null state when no auth row exists all stay as they are. The one comment in `AddKeyFob` that names the field needs the new name too. I have to catch every use, including those inside the inner AsyncTask classes, and the compiler will flag any I miss. Nothing new needs testing beyond a clean build and a quick check that ordering, adding, editing and removing a fob, and saving profile changes, still reach their service calls.